The shop tests are unreliable when several run in one JVM. A test that starts after another one can inherit the server connector the earlier test left behind. It can also read the captcha image name before it is set, so the key parsed from it fails. Each test should start like a fresh app and sign in dependably.

Today, `ShopSteps.menu` creates a new `GameRun`, signs in, and waits only until the screen is `StartScreen` and the texts contain "Input code". It then reads `captchaInputGroup.captchaImage.getName()` and cuts the key out of that URL. If the name is still null at that moment, the substring call fails. The other problem is `PokerServerConnector`, which keeps a static `instance`. In a real process that field starts empty. Under Robolectric, test classes such as the new points shop test share the JVM, so the second test probably reuses the first test's connection and its state, like points and coins.

I clear `instance` by reflection at the start of `menu`. That mirrors a fresh process without adding a test-only reset method to production code. It does depend on the field name staying `instance`. I also move the wait so it comes after `game` is obtained, and it now also requires the captcha image name to be non-null. Each shop test should reach the menu with fresh balances, whatever order the tests run in.